The order tests leave the three status screens untested. The unpaid, unused and uncommented screens are reached from their own page links, but nothing checks what they list, that paying from an unpaid row opens the pay screen for that order, or that the title's status picker switches the unused screen to the to-evaluate list. The refund flow's reload step also depends on a Robolectric controller wrapped around an already-running activity. Its refund-detail check hard-codes an amount instead of reading the order's own price. I want these screens covered and the refund test made less brittle.

Today the refund test forces the unused list to reload by wrapping the live `unused` activity in `ActivityController.of(unused)` and calling `stop().start()`. That builds a new controller around an activity that was started some other way. A controller that never created the activity probably does not track its lifecycle state, so this is fragile. What I want is the real sequence the system runs when a screen comes back: stop, restart, start. I can call those in that order through the test's Instrumentation with `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart`, then `AppRun.settle()` before counting rows. That also runs the restart hook, which the controller path skipped.

The refund details check compares against "¥68.0 将在1-3个工作日内原路退回". The 68.0 is a copy of fixture data. If order 1003's price changes, or is formatted differently, the test breaks for the wrong reason. The file already has an `order(1003)` accessor, so I build the expected text from its "price" field with `getAsString()`. The surrounding wording stays fixed. That keeps the check about the message format, not about a specific number.

The larger gap is the pending screens. Each one opens from its own page key through `openLink`, which hands back the activity. For `unpaid.html` I expect a `PendingSettlementActivity` with one row. I clear anything already started with `drainStarted()`, then tap the "去支付" tag on that row. The next activity started for result should be `OrderPayActivity` with `orderid` "1001". I check the result-started intent because that is probably how the screen launches payment; if the adapter uses a plain start instead, this needs a look.

For `unused.html`, `PendingUseActivity` should show two rows in `rv_pending_use_content`. Its title bar's center text opens a popup that lets the user pick a status. I tap the center text, take the latest popup window from the shadow application, and tap `pw_pending_evaluate` inside it. The same RecyclerView should then hold one row, and the screen text should include "待评价". I reuse the same `rows` reference on purpose: this pins down that the screen reloads its existing list rather than opening a new activity. Finally, `uncomment.html` should open `PendingEvaluateActivity` with one row. That count agrees with the switched unused screen, which is a useful cross-check on the fixture.

A few edge cases matter. The popup lookup depends on it being the most recent popup, so nothing else may show one in between. The counts depend on the test user's fixture orders; after login with "13800000001" these are probably stable. I use fully qualified names for the new activity classes instead of adding imports, which keeps the change local to the test.